The app models do not build against the current shared types. The refresh-filter helper is now imported from the util package and keyed by DataType. The activities output's constructor parameters have been renamed to generic names, and result-type generics no longer line up. The activities model needs to compile again and wire the same streams into its output, with behaviour unchanged.

The activities model still imports filterRefresh from the data package. It also builds ActivitiesAppOutput with named arguments currentActivityListS, selectedActivityTypesS, selectedActivityDetailsS and completedActivitiesListFetchingS. Judging from the sibling goal, integrations and buy-products models, the helper now lives in the util package and takes a DataType type argument. The output class appears to use the shorter names currentListS, currentFilterS, selectedActivityS and dbChangedS, though I should confirm that in its definition. Because the arguments are named, every stale name is a compile error rather than a silent reorder. I could switch to positional arguments, but that would hide any mismatch in order, so I rename the labels instead.

The streams themselves stay the same. currentActivityListS feeds currentListS, selectedActivityTypesS feeds currentFilterS, selectedActivityDetailsS feeds selectedActivityS, and refreshActivitiesResultsS feeds dbChangedS. The two delete streams keep their names. In this file the only other change is the import, since the call sites presumably already pass a type argument. The other models need parallel fixes: DataType replaces RefreshType and DataProducts, and the ofType generics become List<…> and Success<*>. A test should check that each output stream carries what its old counterpart carried, especially that dbChangedS still emits on refresh results.